A host that starts its next billing flow from onFinished is wrongly told the billing process is already running. Also, a pending-purchase check neither blocks other flows while it queries nor leaves their flag alone when refused. Flows must serialize reliably.

Today finishBillingRunning calls mBillingResultListener.onFinished() before it sets mBillingRunning to false. A listener that calls CheckInventory or StartBilling from inside onFinished therefore still sees the flag set and gets ALREADY_RUNNING. Swapping the two statements fixes this: the flag is cleared first, then the listener is told, so re-entry from the callback works. checkPending has two faults. It never sets mBillingRunning, so a CheckInventory issued while its queryPurchases is in flight proceeds as if nothing were running. And when it is refused because another flow holds the flag, it calls finishBillingRunning, which releases that other flow's flag and fires a spurious onFinished.

The fix is for checkPending to set the flag before querying and to simply return after reporting onCheckedPending(false, false) when refused. mGotCheckPendingInventoryListener probably already releases the flag through finishBillingRunning. I still need to confirm that every path out of it does, or the flag could stay stuck. In tests, the Recorder needs a hook that runs once from onFinished, so the purchase test can re-check inventory from the callback. A new test should pin three things. A CheckInventory issued during a pending check gets ALREADY_RUNNING. A CheckPending refused by a running inventory check emits no "finished". A CheckInventory right after that is still refused.